On the "My" screen, a logged-in user who taps one of the four counters (fans_ll, zan_ll, pl_ll and the first one) can crash the app if the tap comes before the profile request has answered. The invite entry can crash the same way. Registering the current user with RongIM also crashes when the returned profile has no avatar. These taps should do nothing until the profile has loaded, and a missing avatar should not stop the chat user from being set. It matters because these crashes happen on a slow network, or right after login, on a screen most users open.

Right now the four counter click handlers in MyFragment check only whether the PERSONAL_TOKEN saved in SPUtils is empty. If it is empty they open LoginActivity. If not, they start MyAboutUserActivity with userInfo.getData().getId() and a type of 1, 2, 3 or 4. As the existing comment says, userInfo is filled only in the success callback of getUserInfoByToken. A token alone does not mean userInfo is set. When the request is still in flight or has failed, userInfo may be null, and the tap throws a NullPointerException. The invite handler already checks userInfo.getData() != null, but it calls getData() on userInfo without checking userInfo itself, so it has the same hole one level up.

The simplest consistent fix is to wrap each of the four starts in a check that userInfo and its data are both non-null, and to add the outer null check to the invite condition. Until the reply arrives, the tap is a silent no-op. I considered two other ways. One is to show a toast or start the request again from the click. The other is to keep an id field set at login time. Both add behaviour and state that the comment does not ask for. The comment describes the data as coming from that one callback, so gating on it matches how the screen already thinks about it. I'll also update the comment to say that the tap does nothing until the reply comes, so the next reader knows this is on purpose.

In the success branch of the profile callback, setCurrentUserInfo builds an io.rong.imlib.model.UserInfo with Uri.parse(userInfo.getData().getAvatar()). Uri.parse throws on a null string, so a user without an avatar would crash right where the profile is being applied. I'll pass null for the portrait when the avatar is null and keep the id string and nickname as they are. I'm leaving the empty-string case alone, because Uri.parse accepts it. Whether RongIM treats a null portrait well still needs a look, but it should be better than an exception.

The edge cases are a tap after a failed profile request, where userInfo stays whatever it was before, and a tap after a reply whose data is null. In both, the guarded paths now do nothing, while logged-out users still go to login. The guard does not check that the id itself is valid; concatenating it to a string means a null Integer would just become "null". I also need to look at other places in the fragment that read userInfo.getData() outside the callback, because they probably have the same exposure, though only these spots are in scope.

A test should set a non-empty token with userInfo left null and tap each of the four counters and the invite entry. The expectation is no crash and no MyAboutUserActivity or YaoQingActivity started. After a successful reply, the same taps should start the activity with the right userId and type. A separate case should feed a profile with a null avatar through the success callback and assert that setCurrentUserInfo is called with the id and nickname and no exception.